The hitch-ride (SF) flow test publishes a line without a remark and checks only the start address on the wait screen. It should also confirm that the wait screen shows the "暂无备注" placeholder when no remark is given, so a blank or wrong label gets caught.

In SfModeTest the flow taps the publish button (sfc_publish_line) and moves to SfOrderWaitActivity. There it asserts that tv_address_start reads "北京西站", then waits until the driver takes the trip. Nothing checks what the wait screen shows for the remark. A regression that leaves the remark field empty, or fills it with junk, would go unnoticed. This only changes the test, so I add an assertion and leave the app code alone.

The remark sits in a view with the odd id tv_sfline_name. The wait screen probably lays it out further down, so I pass it through Finger.reach before reading the text, as other tests do for views that may need scrolling. The new assertion goes right after the start-address check and before the polling, so the screen is still in its just-published state. The test expects the exact text "暂无备注", because this trip is published with no remark.